The browser misbehaves in a few everyday situations. When a link is clicked, the page appears to load twice. If an address is typed with capital letters in the host, the host filter records the name in that case, so later requests to the same site written in lower case can be treated as coming from another host. If recording cannot start, for example because storage is missing, the app still tries to record and the microphone is left held. Closing the activity while recording also leaves the microphone in use. Each case should behave cleanly, with tests covering them.

Link clicks go through setPage in shouldOverrideUrlLoading so that history, the address bar and the host filter follow the new URL. setPage already loads the page, but the override then returns false, which tells the WebView to load the URL itself as well. That is the double load. Returning true says the app has handled the navigation, and the comment there should say why. I keep routing through setPage rather than letting the WebView navigate alone, because that is how the history and host state stay in sync.

changeHost takes Uri.getHost() as it is, then strips everything from the last dot onward to get currentHost. A typed address such as Radio.Example/news.html gives "Radio", and the request filter, which probably compares hosts in the incoming URLs against currentHost, would not match "radio.example". Host names are case-insensitive, so I lowercase the host before cutting it. That is the smallest fix and leaves the rest of the filter alone. The loaded URL keeps the case the user typed, which is fine; only the filter key is normalised.

In the recording path, the catches for IllegalStateException and IOException around prepare show a message through loadData and print the stack trace, then fall through to recorder.start() on a recorder that never prepared. The field also stays set, so the UI and the next toggle think a recording is running. In each catch I release the recorder, set it to null and return, so the state matches the "Start recording" label and the microphone is freed. I do both catches the same way because they leave the recorder in the same broken state.

Nothing stops a recording when the activity goes away. I add onDestroy that, when recorder is not null, calls startRecord. That method probably acts as a toggle: the test's second click on the rec button brings recorder back to null and the label back to "Start recording". Reusing it keeps a single stop-and-release path instead of copying that logic. It runs before super.onDestroy().

For tests, Robolectric's default recorder shadow never touches the output file, so a bad storage path would not fail. I add a shadow whose prepare opens the output path with a FileOutputStream before delegating, which is what a device does. prepare in the shadow does not declare IOException, so the exception is rethrown unchecked with a small generic helper. With the external storage directory pointed at a path that does not exist, a click on rec must leave recorder null and the label at "Start recording". The real directory is then restored for the rest of the test. A second activity that starts recording and is then paused, stopped and destroyed through its controller must leave its MediaRecorder in STATE_RELEASED.

For the host case, the test types a mixed-case address and checks that the loaded URL keeps that case. It checks that the host label reads "radio" and that shouldInterceptRequest returns null for the lower-case form of that URL. The WebViewClient has to be fetched earlier for that call. The intercepted URL then shows up in the resources list, so the expected count goes from 10 to 11 and the first entry becomes that news URL. The forward check also needs the mixed-case form.